When the chat menu opens, its background appears while playing a hide animation (alfa_hide), so it fades out instead of fading in. It should become visible and fade in from clear once the menu's open animation ends.

ChatMenuAnimationListener.onAnimationEnd finds chat_menu_background, loads R.anim.alfa_hide, starts it on the background and sets the view to VISIBLE. Even its doc comment says the background "starts alfa_hide", which contradicts the intent of showing it. The local variable is already called alphaShowAnim, so the mistake is in which resource gets loaded. I will load R.anim.fade_in in its place and leave everything else as it is: the order of startAnimation and setting visibility, and hideChatMenu hiding the background without any animation. I also need to fix the comment. The fade_in resource probably already exists, but I should confirm it does and that it animates alpha from 0.

The test opens a chat, pauses the Choreographer and clicks the menu button. It then steps the main looper in 16 ms increments until the background is visible. After that it reads the background's current animation and checks that its transformation at the start time has alpha near 0. That pins down a fade that starts clear. An animation that is reversed or hides the view would start at full alpha and fail the check.